When the user presses the arrow to move to the next card, the card actions and "Load money" should act on the card now on screen. They must not act on the card shown before. Acting on the wrong card could load money onto it or show its history by mistake, so this needs to be right and pinned by a test.

The pager indicator only calls updateSelection when the list's scroll state goes to SCROLL_STATE_IDLE in onScrollStateChanged. An arrow tap probably jumps with scrollToPosition, which moves the list without any settle, so no state change fires. The selected position then stays on the old card. Card history and Load money keep using the first card even though the second one is displayed. I will override onScrolled as well and update the selection there when the list is already idle, since that is the sign of a jump. A swipe still reports through the settle path. The idle check stops mid-fling updates from reporting every pixel. It can call updateSelection again after a swipe, which I assume the listener tolerates.

In the existing arrow test, after nextCard, I want to assert two things. The Card history intent's "fare_media" parcelable should carry the virtual card's uuid. Tapping cardViewLoadMoney should start an activity whose "fareMediumId" extra equals that card's faremedia_id. That needs the FareMedium import.